Several adapters give ordinary local variables names with the "m" prefix, such as mCaption, mText and mLabel. That prefix is meant only for member fields. The naming misleads readers into taking these locals for fields, so it should follow the convention and use plain names for locals.

In BibleSpinnerAdapter's onBindViewHolder, the caption TextView is copied out of the holder into a local called mCaption. The "m" prefix makes it look like a field of the adapter. The adapter has real fields nearby, such as mKeys, mData and mUnselectOptionAvailable, so a reader has to check which one they are dealing with. The same thing happens with a local SpannableStringBuilder named mText in HighlightBtnAdapter and a local CheckBox named mLabel in PreFilterAdapter. I will rename the locals to caption, sample and label. I will not inline holder.mCaption at every use, because keeping the local leaves the bind logic easy to read.

The behaviour stays exactly the same. The choose-label branch for a null key still returns early, and the position arithmetic is untouched. The work is to rename every use inside each method so nothing still points at the old name. The holder fields mCaption and mLabel are real fields and keep their prefix. There is no new behaviour to test beyond the existing binding, and a successful compile confirms every reference was updated.